When a JPush notification is opened and it carries no extras, or its extras lack a "view_type" field, the receiver fails silently and nothing happens. The user gets no screen at all. Such notifications should still be handled, and any real failure should be logged so it can be diagnosed.

In the notification-opened branch of MyJpushReceiver, the code reads "cn.jpush.android.EXTRA" from the bundle and builds a JSONObject from it. It then calls getString("view_type"). If the extra is null or empty, the constructor throws. If the key is missing, getString throws. Either exception lands in an empty catch block, so the rest of the branch is skipped and nothing is logged. The view_type comparisons then pick which activity to launch, for example ActivityJyList for "trade_list".

I'll fall back to an empty JSONObject when TextUtils.isEmpty(strJson2) is true, and switch to optString. optString returns "" for a missing key, so none of the TextUtils.equals branches match and the code probably ends up at the default intent, which I still need to confirm further down. Wrapping each step in its own try is more than needed. A malformed, non-empty payload still throws, and the catch should now log it with Log.e under LOG_TAG rather than swallow it. Tests should cover three cases: no extra, extras without view_type, and a valid "trade_list" payload.